Tapping a row in the type 36 image-text snippet cannot be reported today. Its holder only tells listeners that a menu-item description was expanded. Screens that host these rows need to learn of row taps, with the row's action and data, so they can act on them.

Right now Type36Holder keeps a Type36Listener, passed in through its constructor as a @JvmField. That interface has a single callback, onMenuItemDescriptionExpanded, so a host can hear about the description expanding but has no way to hear about the row being tapped. Java listeners elsewhere read a class-initialisation marker off these holders, which is why neighbouring classes such as CheckBoxType1Presenter are getting a companion constant. I will add the same kind of marker here.

I am not adding the tap callback to Type36Listener. Doing so would force every current implementer to change. Instead I will give the holder its own small interface with onType36ItemClicked(action, data, flag) and a nullable @JvmField property that hosts set when they want it. A row tap passes false for the flag. The place that fires the callback on tap still needs to be wired up. A test should check that the callback receives the bound data and the false flag, and that nothing fails when no interaction is set.